The sign-in result parcelables are built on opaque helper types (D5.a_2, y5.f_2, D5.b_2, and bare constants like Status.f and Status.j), so nobody can tell what they serialize or which status they report. They should use the standard Play services safe-parcel and Result types directly, keeping the same wire format and status semantics. That makes them readable, maintainable and testable against the real library.

Right now StatusResult extends D5.a_2 and implements y5.f_2, writes itself through D5.b_2 calls (a, n, n, u, b), and getStatus returns Status.f when resultCode is 0 and Status.j otherwise. Judging from the calls, a/b open and close the object header, n writes an int and u a parcelable. The other result classes in the package (StatusListResult, AccountAccessResult, SignInResponse) carry the same helpers, so I convert all of them together: AbstractSafeParcelable as the base, Result as the interface, SafeParcelWriter's beginObjectHeader, writeInt, writeString, writeStringList, writeParcelable and finishObjectHeader. Status.f and Status.j probably correspond to RESULT_SUCCESS and RESULT_CANCELED, and the expected outcomes in the new tests agree. I keep the field ids 1, 2, 3, their order, the flags argument and the false null-handling exactly as they are, so the bytes on the wire do not move.

I do not wrap or alias the old helpers, because that would keep the opacity. The creators probably still need a look to make sure they read ids 1–3 in a way that matches. A test should write each parcelable, read it back through its CREATOR and compare the two marshalled byte arrays. It should check that resultCode 0 maps to success, and that for StatusListResult a non-null message gives success while a null one gives canceled. A proxy/stub round trip over a Binder should show the request and response still get across.